Carpool keeps reporting a user's registration state from the cached token. A user who was registered and has since cancelled the carpool account is still treated as registered until the token expires. Each token request should reflect what the carpool service knows now.

Right now generateToken short-circuits when checkTokenValid() and mRegistered are both true, and hands back mToken, mImToken and mRegistered without asking the service. The old comment only worried about the reverse case, an unregistered user who registers in the meantime, which already goes to the service because mRegistered is false. A registered user who cancels never leaves the fast path, so the SDK keeps showing carpool as if the account existed. The callers probably make this cache unnecessary. The refresh task calls generateToken only after the token has run out. The SDK calls it when the service refused the token or the user opens carpool. In each of those cases a fresh answer is the right one. So I drop the short-circuit entirely instead of adding a second staleness check on mRegistered.

The request keeps the same params, the app's authToken and the uid, defaulting to an empty string. The cost is one extra network call per carpool open, which seems acceptable. It still needs a look whether the refresh task or anything else calls generateToken more often than I assume. A test should pin down that a valid, registered token still triggers a service request, and that a cancel reported by the service comes back with mRegistered false.